The data-binding classes for the business module's layouts (the modify-record screen, PDF viewer, QR code input, product opening, MCC search and its list item, settlement list item, and others) look up their layout IDs through a shared config holder, ResourceIds.LayoutIds, in app.config, rather than through the module's own generated resources. That holder is a separate, hand-maintained indirection that can drift from the actual layout resources. These bindings should resolve their layouts directly from the business module's own resources so that inflate and bind always refer to the real layout IDs.

Right now ActivityMicroMerchantModifyRecordBinding imports app.config.ResourceIds. Its two deprecated inflate overloads and its deprecated bind method all pass ResourceIds.LayoutIds.activity_micro_merchant_modify_record to inflateInternal or bind. One inflate overload forwards root and attachToRoot. The other passes null and false. The class itself only holds the list and its swipe-to-refresh container. The layout ID is the only thing tying these static helpers to the right XML, so if the config holder's constant is stale or points somewhere else, inflation and binding quietly use the wrong resource.

The fix I want is to import com.jalberen.business.R and reference R.layout.activity_micro_merchant_modify_record in all three places. The method signatures, the generic inflateInternal call style and the argument order stay exactly the same. I don't want to keep ResourceIds and just check its values, because that leaves a second source of truth in place. The generated R class is what the resource compiler actually emits for this module, so it can't drift. The same substitution applies to the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and further binding classes, each swapping its import and its LayoutIds references.

What still needs a look: every layout name has to exist under the business module's R. Anything else that imports ResourceIds probably needs the same treatment before the holder can go away. A test should inflate each binding through its static helper and assert that it returns a non-null instance of the right type whose root matches the expected layout. The null-root overload is worth covering separately.